Our dialogs are built through an in-house compatibility builder wrapper, AlertDialogBuilderCompat.DialogBuilder, instead of the AndroidX AppCompat alert dialog. That gives them inconsistent styling, and the shim has to be maintained separately. Every dialog, including the video-complete one, should use the AppCompat builder directly.

The video-complete dialog builds its dialog in onCreateDialog with AlertDialogBuilderCompat.DialogBuilder, passing the activity and the R.style.j theme. After that come the button setup and the API-19 branching described in the comment, where on API 19 and up delete is the neutral button and a separate Close is the negative one, and below that delete takes the negative slot. Many other dialogs use the same wrapper: share, error report, rate, GIF complete, force update, sound mode, record settings and the media list. So the fix is a project-wide swap, not a local one.

I could reimplement the wrapper on top of AppCompat and leave callers alone. Constructing androidx.appcompat.app.AlertDialog.Builder directly with the same context and style is simpler, though, and lets the wrapper be retired later. This assumes its setters match the subset the wrapper exposed. That needs a check for any wrapper-only method this file calls. The button slots by API level should stay as they are. A test should confirm the dialog still shows the expected buttons on both sides of API 19, and that R.style.j works as an AppCompat theme.